The same DialogManager singleton goes by different field names from class to class: tracker in PreferenceManager and settings in the settings and table screens. Some of its fields also have misleading names. Readers cannot easily tell that these all point to one shared game-state object. One consistent name is wanted across classes.

In PreferenceManager the static field tracker holds DialogManager.getInstance(). The application setup code uses it to attach the object built by AnalyticsFactory.create(this). The name suggests an analytics tracker, yet the object is the shared singleton. Other screens hold the same instance under settings, and DashBoard_Screen already calls it gameData. The inconsistency is purely a naming problem: every holder gets the same getInstance() result. Nothing about behaviour needs to change.

I'm renaming the static field to gameData and updating the analytics assignment to use it. Setting_Screen and PlayOnTable get the same rename on their instance fields. A full rename costs little, and aliasing or leaving the old name would keep the confusion alive. Because the PreferenceManager field is public static, any other class that reads PreferenceManager.tracker has to be updated too. I still need to search for such uses. No test should need new assertions; the app compiling and analytics still being set at startup is enough.